The constructor comment in ShopBindingImpl says the nonzero dirty-flag value marks the first pass as pending "for i()". No method of that name is anywhere near it, so a reader has to guess what is meant. The comment should name the real method, hasPendingBindings(), in the same way across all the binding classes. The blank lines around invalidateAll() and hasPendingBindings() should also be tidied to match.

Right now the constructor sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The comment above it points at i(), which is an unclear name for the method that actually reads the flag. The class has an override of hasPendingBindings(), and that is the method the comment means. The sibling binding classes have the same short names: i() for hasPendingBindings() and e() for executeBindings(). I want them all to use the full method names so the explanations read the same everywhere. Other classes that are not open here probably need the same wording fix, and I should check them.

This is a comment and whitespace change only. I will rename the reference in the comment, add a blank line between the constructor and invalidateAll(), and drop the doubled blank line before hasPendingBindings(). mDirtyFlags and the locking stay exactly as they are, so behavior does not change. No test is needed beyond making sure the class still compiles.